The media list adapter no longer matches the player, settings and ad-provider APIs that the rest of the app now uses, so this part of the app does not build. It still refers to an old provider-check helper, old settings getter names, an old player accessor, an old playback entry point and an old argument layout for the stream info it hands to the player. I want the adapter brought in line with the other adapters and the quality-click listener, so the list builds again and still picks ads, shows the server dialog and starts playback the same way.

Today this adapter decides on an ad network by calling ProfileMatcher.matchesProfileName for StartApp but a separate ProviderCheck.isProvider for Appodeal. It then reads settings through getAppodealAppKey, getFacebookInterstitialUnitId, getServerDialogSelection and getExtractorKey. It pauses the player through getPlayer(), guards the extractor key with CastAvailability.isKeyEmpty, and finally builds a stream info object and passes it to playMedia. Those are the names the code no longer compiles against. The sibling adapters are being moved the same way: they drop their own matcher helpers for ProfileMatcher.matchesProfileName and call getAppodealKey and getServerSelection. So I should line this file up with them and not keep a private helper alive just for one call site.

The fix is mostly renaming, each to what the rest of the code already calls. The Appodeal branch uses ProfileMatcher.matchesProfileName, like the StartApp branch just above it, and checks getAppodealKey. The Facebook interstitial reads getFacebookInterstitialId. The server dialog check reads getServerSelection and still compares with 1. The Unity path pauses through getPlayerController() before showing the ad, and the extractor key comes from getResolverKey into the same static MediaQualityLoader.extractorKey field. The emptiness guard now calls p_2.a. That name is unclear to me, but it is the helper the project exposes in that package for this check, and the condition keeps its shape: a non-null key and a false result from that helper. I could add a readable wrapper around it, but that would be a new type for one call, and the other files do not do that.

The part that needs real care is the stream info constructor near the end of the episode path. The argument layout has changed. The poster path is no longer passed. After getExternalId come two literal zeros, then cast.genre and null, and the rating now comes last, where the DRM licence used to be. QualityClickListener builds the same object and is moving to exactly this order, so I copy its layout argument for argument and do not guess a new one. Then playback goes through loadMedia, not playMedia, as that listener does too.

There are edge cases I must not disturb. The "set even when no provider matched" flag after the StartApp/Appodeal branch stays where it is, so the provider checks still run once and not on every bind. The selection check stays an exact equality with 1, so any other value still skips the dialog. The extractor key is still written only when it is present and the helper reports it as non-empty. Otherwise the loader keeps whatever static value it already had, which is shared across instances. MediaQualityLoader.appKey is still set from util.AppSettings.appKey either way.

Outside this file, the other adapters, the quality listener and the anime presenter are changing in the same direction. They switch to the new matcher, the getter names, show() on dialogs, and String.valueOf where season numbers and poster URIs are no longer strings. Nothing here needs String.valueOf, but I should check that no other caller in the project still uses the old getters or the old constructor layout.

A test should pin down a few things. The Appodeal branch is taken only when the profile name matches "Appodeal" and getAppodealKey is non-null. A server selection of 1 opens the picker with one label per video in list order, and any other value goes straight to loading. The stream info built on the direct path carries the same values, in the same positions, as the one built by QualityClickListener.